Kotlin code that works with the designer-change batch entity reads its fields by camelCase names, such as the old and new designer name and ID, the detail list, and the contract number, customer, state and payment stage on each detail item. The class only declares the PascalCase names that match the server JSON, so those reads don't resolve. The callers should work against this entity without renaming its JSON-mapped fields, because renaming them would break deserialization.

The entity `ContDsgnChgBatch` and its nested detail class declare their properties in PascalCase, for example `ContNo`, `ContState`, `DsgnNameOld` and `ContDsgnChgBatchDetails`, to match the JSON keys. Callers refer to them by camelCase names like `contNo` and `dsgnNameOld`, which probably come from Java-getter style access, and those names don't exist on the class. The fix touches only the class, not the callers.

Renaming the fields is the obvious option, but it would change the names the JSON mapper binds to, so I keep the fields and add camelCase properties with no backing field whose getters and setters delegate to them. Kotlin already generates `getContNo` and `setContNo` for `ContNo`. A property named `contNo` would get the same JVM signatures and clash, so each alias accessor gets an explicit `@JvmName`. The sibling entities `ContDsgnChg`, `ContDsgnMChgBatch` and `ChangeDesinerBatchEntity` get the same treatment.

I only alias the names the callers actually use. On the detail class those are `contNo`, `contCustName`, `contCustNo`, `contState`, `paymentStage`, `checkContState`, `creTime` and `coName`. On the outer class they are the four old/new designer name and ID fields plus `contDsgnChgBatchDetails`. `IsCanChg`, `ContAddr` (typed `Any?`) and `ContDsgnChgBatchID` stay unaliased. Each alias keeps the nullability and type of its target, so `Int` stays non-null and the detail list stays `List<ContDsgnChgBatchDetailsBean>?`.

These aliases have no backing field, so a field-based mapper should ignore them. A getter-based serializer might still pick them up as extra keys, and that needs checking. A test should set a value through each alias and read it back through the PascalCase property, and the reverse. It should also deserialize a sample payload and confirm the aliases expose the same values.